When a list built on the shared single-layout recycler adapter sits inside a HeaderRecyclerView that has header views, a tap or long-press on an item reports the wrong item. The position is shifted by the number of headers, so the wrong entry opens, or a position past the data can come back. Clicks should report the item's index within the adapter's own data, whether or not headers are present.

Right now the click and long-click listeners set in onCreateViewHolder take holder.adapterPosition and pass it straight to onItemClickListener. HeaderRecyclerView wraps the inner adapter so that its headers come first. adapterPosition is therefore measured in the wrapping adapter, not in ours, and every item is off by the number of headers. Screens such as an enterprise's page, which lists projects and products under a header, probably hit this. Binding seems fine, since onBindViewHolder probably gets positions the wrapper has already mapped. Only the listeners read adapterPosition directly.

I'll write a small private helper that both listeners call. It reads adapterPosition, and if the holder's itemView parent is a HeaderRecyclerView, it subtracts the header count. NO_POSITION has to pass through unchanged, because subtracting from it would give a value the existing checks no longer recognise. When the parent is a plain RecyclerView, the offset is zero and nothing changes. HeaderRecyclerView needs a public headerCount, read from its headers list. Footers come after the data, so they don't affect item indices.

I could fix the offset in the wrapper's adapter instead, but the listeners live here and only here know which index the caller expects. A test should put the list under a header, click the first data row and check that index 0 is reported.